The accessor that activities and fragments use to reach the Dagger graph before calling plus(...).inject(this) is named getAppState(), which reads as if it returns app state rather than the component. Callers should use a name that says it returns the application component, so injection sites read clearly.

Every screen that needs a presenter, PickPassengerActivity included, calls getAppState().plus(new SomeModule(this)).inject(this) early in onCreate. PickPassengerActivity does this after ButterKnife.bind and before EventBus registration and initView. What comes back is clearly a Dagger component, since it offers plus for a subcomponent module, so getAppState() misleads the reader. I want the accessor to be called getAppComponent(). Behaviour, call order and the TripModule subcomponent stay the same. The field comment in this activity also names the call, so it needs the same rename to stay accurate.

The base classes, probably CommonBackActivity and CommonFragment or something they delegate to, have to offer getAppComponent(). Every caller across activities and fragments must switch in the same pass, because a leftover getAppState() call either fails to compile or leaves two names for one thing. I plan a plain rename rather than keeping a deprecated alias. A compiling build plus a search showing no getAppState() left is the real check. A simple test could confirm that the presenter is non-null after onCreate.